WeChat webpage sharing builds its thumbnail through `com.blankj.utilcode.util.p` and `p.d(...)`. That name is unclear and does not say what it does. The share code should call the library's descriptively named image utility. Sharing should behave exactly as it does now, with the same thumbnail drawable.

In `WeChatHelper`, the webpage share takes drawable 2131231779 from `ResourceUtils.getDrawable`. It passes that to `p.d(...)` and stores the result as `msg.thumbData`. It is probably a drawable-to-bytes conversion, but the name `p` gives no hint. The same `p` class is used across the app. Map and marker views call `p.e` to get bitmap heights, and the camera and security screens call `p.h` to save to the album. `MapFactory` calls `p.j` to turn a view into a bitmap. These all move together to `ImageUtils`, as `getBitmap`, `save2Album` and `view2Bitmap`.

Here, the matching call is `ImageUtils.drawable2Bytes`, and I swap the import from `p` to `ImageUtils`. I keep the drawable id as it is. Replacing it with an `R.drawable` reference would be a separate change. I still need to check that `drawable2Bytes` with its default format produces bytes the SDK accepts for `thumbData`, the same as before. The other uses of `p` elsewhere in the project also need a look. A test should share a webpage and confirm the thumbnail still shows up in WeChat.